The image-origin switch in ModelImageAdapter, like the matching checks in the draft box and edit activity, compares against bare integers such as -2147483648 and 1073741824. Nobody can tell which origin each branch handles, and the numbers can quietly drift from EditImage's definitions. Readable, self-describing origin cases are wanted.

In the adapter's view setup, getOriginModel() is switched on raw literals. -2147483648 takes the network branch: it calls changPathSpec(EditImage.FROM_NET_HAS_BITMAP), loads the picture and then stores it in the draft box. -1073741824 and 1073741824 share the branch that reads the draft file from DRAFT_PATH plus the case number. The network branch already uses the EditImage.FROM_NET_HAS_BITMAP constant by name, so the literal labels are inconsistent. I'll switch the labels to EditImage.FROM_NET, FROM_NET_HAS_BITMAP and FROM_CAMERA, which keeps the switch on the same named values the rest of the code is meant to use.

I'm assuming those constants hold exactly the values now written as literals, and I should check that in EditImage. I also need them to be compile-time constants (static final int), because Java case labels require constant expressions. The same cleanup belongs in ModelDraftBox's origin switch and in ModelEditActivity's makePathSpec calls and CAN_SHOW comparisons. Behaviour shouldn't change, so a test should simply confirm that each origin value still takes the same branch as before.